The icon code refers to the same path-builder type under two names: the `IconPathBuilder` alias and `PathBuilder` itself. That duplication confuses readers and gives two names to maintain for one thing. We want every icon and UI component to use `PathBuilder` directly, and the redundant alias to disappear without changing how any icon is drawn.

In `TradingUiComponentsPending`, the logo and letter paths are declared as `IconPathBuilder` and created with `ComposeHelpers.pathFrom`. In the shared alias file, `IconPathBuilder` is just a typealias for `PathBuilder`, next to other aliases like `mch`. Since it is a pure alias, swapping the declared type to `PathBuilder` changes nothing at runtime. `pathFrom` already returns that type, and the `curveTo` and `lineTo` calls on it stay as they are. The coordinates and fills stay untouched, so the logo with its four radius-3 nodes and the lower-right letter draw exactly as before.

I'm removing the alias outright rather than keeping it deprecated. That means every user has to move over together. The B2Icons Camera, Cancel and Calendar files import `unnamed.IconPathBuilder` and type their `path` vals with it, so their imports and declarations switch to `PathBuilder`. I still need to search the project for any remaining reference, since any leftover one breaks compilation. Compilation itself is the main check. A rendering comparison of these icons before and after would pin down that the output is identical.